The stories screen is not usable. Its view model cannot be built (the factory throws "waits on StoriesViewModel"), and the stories-list callback is typed against app-local Unit, Lambda and sender types and an opaque runnable, so the fragment cannot hand it to its LiveData observer. I want the screen to build and run on the standard Kotlin function types: tapping a story opens its messages, an empty list still creates the default story once, and renaming or deleting a story still works.

StoryListCallback serves two roles chosen by kind. Kind 0 takes a Story and, when the fragment has an activity, posts `new t0_2(22, fragment, story)` to the UI thread; it is unclear what that runnable does, but the intent is to open the story's messages. Any other kind takes the list: it fills the adapter and, if the list is empty, checks an AppPrefs flag, sets it, and launches CreateDefaultUserStoryJob through `viewModel.launch`. Otherwise it shows the empty-box animation. The class extends app.internal.Lambda and implements ChannelSender, and it returns app.core.Unit. Those types don't fit the kotlin.jvm Function1 that ObserverWrapper and the Kotlin fragment expect, so the fragment still uses its own inline lambda.

I'll switch the class to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and kotlin Intrinsics, and take AppPrefs from h7. I'll replace the runnable with a direct `fragment.openMessages(story)`, which says what it does. I'll start the default-story creation with `launchLoad` and a lambda that calls `CreateUserStoryJobKt.createUserStory`, matching how the rename and delete paths in the other listeners now call the view model. I'm keeping the job functions rather than job classes because the view model's launch API is changing with this. The fragment then passes `StoryListCallback(this, 1)` to ObserverWrapper, and the factory builds StoriesViewModel through Koin. Edge cases to keep: with no activity, kind 0 drops the story and still returns Unit; an empty list creates the default story only while the pref flag is unset. A test should pin down that a second empty emission shows the animation instead of creating another story.